Recipe and ingredient images are loaded from an image script whose host is typed out by hand in many places. The hand-typed hosts do not agree: some screens and the database update request point at one host, and others at a different one. When the backend address changes, or differs between builds, some screens keep fetching images from the wrong server and show placeholders or stale pictures. Every image URL in the app should follow the same backend address the API calls already use, so that one change of server moves everything together.

In ArticleDetailFragment, four image URLs are built by concatenating a literal host with "/img.php?id=", the article or ingredient id, "&retina=1" and a tipo of "r" or "h". These feed Picasso for the hero image, the ingredient circles and the related-recipe tiles, and one is substituted into the sharing HTML template through the #APP_RECIPE_IMAGE_URL placeholder. The same pattern is repeated in the home screen, the search and favourites adapters, the shopping list adapter, the new-this-week pager item and in UpdateDbRequest, where it becomes a section's pictureUrl.

The trouble is that the host is duplicated rather than derived. Several of those literals name different hosts, so the app already talks to more than one image server, probably by accident as the backend moved. Nothing ties these strings to the address the Retrofit layer calls, so a server switch silently leaves images behind.

SolbeniaRetrofitFactory is where the REST base address lives, and I will use its ENDPOINT as the single source, prefixing "/img.php?..." onto it. I prefer that to a new image-host constant or a shared URL-builder helper: the image script sits on the same backend as the API, and a second constant would just drift again. A helper taking id and tipo would also remove the repeated query string, and might be worth doing later, but keeping the strings in place keeps this step a pure host swap, and each call site stays readable next to its Picasso options.

Edge cases: the path I append starts with a slash, so ENDPOINT needs a look to confirm it has no trailing slash, or the URL gets a double slash that the server may or may not tolerate. Its scheme matters too, since the old literals were plain http and any difference changes how Picasso and the WebView fetch. The HTML template receives the same absolute URL, so the shared page follows the endpoint as well. The ingredient path still falls back to idArticoloPadre for inactive items before building the URL, and that selection stays as it is. Picture URLs already stored by UpdateDbRequest keep their old host until the next update rewrites them.

Every file carrying such a literal needs the import and the swap, including the adapters and the request, and a search for "img.php" across the project should show no remaining hard-coded host. A test should pin down that, for a given id and tipo, the built URL equals ENDPOINT followed by "/img.php?id=<id>&retina=1&tipo=<tipo>", with exactly one slash at the join, and that the template substitution yields that same string.